The operations in QueryServiceStub that return an AsynchReply fail with a NullPointerException whenever the service call yields a null result. That happens before any of the stub's own handling can run, so callers get an unhelpful crash instead of a usable outcome. A null reply should pass through the stub without blowing up. Replies that need conversion should still be converted, and deserialization failures should still surface as before. The same failure affects the sibling service stubs, which need the same treatment so every service client behaves consistently on empty replies.

In every AsynchReply-returning method of QueryServiceStub, after the call returns and extractAttachments(_call) runs, the code decides whether to convert the result. The test is !_resp.getClass().isAssignableFrom(AsynchReply.class) combined with !(_resp instanceof AxisDeserializationException). When both hold, the stub passes _resp through org.apache.axis.utils.JavaUtils.convert to an AsynchReply. The check dereferences _resp unconditionally. If the invocation produces null, getClass() throws a NullPointerException, even though null is a perfectly castable value for the declared AsynchReply return type.

The cause is only the missing null guard. The earlier steps do not need one. The instanceof checks on _resp, such as the AxisDeserializationException test in this same condition, are simply false for null. Calling getClass() is the one step that cannot tolerate it. Once that call is skipped for null, the reference probably goes on through the rest of the method unchanged and reaches the caller as a null AsynchReply. I still want to confirm what each method does after this block.

The fix is to put _resp != null as the first conjunct of the existing condition, in each of the eleven places in this file. Because && short-circuits, getClass() is never reached for null, and null skips conversion. There is nothing to convert anyway, and handing null to JavaUtils.convert is not something I want to rely on. I considered replacing the whole test with _resp instanceof AsynchReply, which is null-safe by nature. But isAssignableFrom here asks whether the reply's class is AsynchReply or a supertype of it, and that is not the same question. A reply typed as a supertype would stop being left alone and would start going through conversion. I want null safety without changing behaviour for any non-null reply, so the guard is the smallest correct change.

The sibling stubs have the same pattern and need the same guard. Some of them write the condition the other way round: an empty then-branch for the "leave it alone" case and conversion in the else. There the equivalent fix is to put _resp == null || at the front of the positive condition, so null falls into the empty branch. Either form gives the same result: null is never dereferenced and never converted. I will keep each file's existing style rather than rewrite the branches. A few more stubs follow this template, and they need the same look.

For edge cases, the AxisDeserializationException path must keep working. A non-null deserialization failure still satisfies _resp != null, still skips conversion through the instanceof clause, and should still be rethrown by the code after this block, exactly as the nearby comment describes. A non-null reply whose class is AsynchReply or a supertype of it stays untouched, as before. A reply of any other class is still converted. Only the null case changes.

A test should drive a few of these stub methods with a call whose invocation returns null. It should assert that no NullPointerException escapes and that the method returns null. A second case should return a non-AsynchReply object and check that conversion still happens. A third should return an AxisDeserializationException and check that it is still thrown, so the guard cannot quietly swallow that path.